The ASCII-digit extraction that RuPhoneMask relies on is an extension on string types, so it appears on every string in the project and clutters autocompletion. I want it as an ordinary helper that masks can share, with no change in how phone input is formatted or edited.

RuPhoneMask returns early when the text is unchanged. Otherwise it pulls the ASCII digits out of the new text. If the text got shorter but its digits match the old text's digits, only a separator was erased. In that case it counts the digits left of the caret (`new.selection.start`) and removes the digit at that count minus one. When the count is zero, nothing is removed. Three of these steps call the digit extraction as an extension: on `new.text`, on `old.text`, and on `new.text.take(cursor)`. I turn those three calls into plain calls that take the text as an argument. The logic, the comparisons and the `digitBeforeCursor > 0` guard all stay the same.

The helper's definition has to change wherever it lives, and any other callers probably need the same update, so I still need to look for them. Tests should confirm that behaviour is unchanged. Erasing a separator should drop the digit just left of the caret. A caret before any digit should remove nothing. An identical text should come back untouched.